The floating action button's scroll behavior does not work. Its overrides carry the unclear names `h` and `e`, which do not match the coordinator layout's callbacks for reacting to a dependent view and declaring dependencies. It also takes the header height from a helper in `CommonUtils`. The button should slide away and back in step with the app bar, as the WhatsApp-style header does.

ScrollingFABBehavior extends FloatingActionButton.Behavior and is meant to shift the button by its height plus bottom margin, in proportion to the app bar's y over the header height. Today its two overrides are named `h` and `e`, and each delegates to `super.h` and `super.e`. As far as I can tell, those do not line up with CoordinatorLayout.Behavior's `onDependentViewChanged` and `layoutDependsOn`. So the dependency on AppBarLayout is probably never registered and the shift never runs. The constructor gets `headerHeight` from `CommonUtils.getActionBarHeight(context)`. I want to stop leaning on CommonUtils here, since its API seems to be moving: other callers are switching from `getMachineId` to `getDefaultImei` and from `handleQuoteResponse` to `openQuoteDetail`.

I'll rename the overrides to `onDependentViewChanged` and `layoutDependsOn` and call the matching super methods. I'll keep the logic the same: the dependency check stays "whatever the inherited check returns, or any AppBarLayout". WhatsappHeaderBehavior has the same problem with `e` and `h`, so it gets the same renames. For the header height I'll use `WhatsappHeaderBehavior.getActionBarSize(context)`, which keeps both behaviors on one source for that value. I still need to confirm that method is static and public, and then drop the CommonUtils import. A test should check that `layoutDependsOn` returns true for an AppBarLayout. It should also check that an app bar y of minus the header height moves the button down by its full height plus margin.